The composable lambda that draws the "기능" card in the About screen is hard to follow. Its function interface, receiver scope, composer, return value and most local variables use short, unclear type names. A reader cannot tell that it is a Compose column-scope lambda that takes a modifier, measure policy and composition-local map, or that the heading uses a bold font weight. I want this class, and the sibling lambdas in the About and Library screens, to use the standard Compose and Kotlin types, so maintainers can read and check them. Runtime behaviour must stay exactly the same.

Today `ComposableSingletons$AboutScreenKt$2` implements `f_2`. Its typed `invoke` takes a `t.t_2` receiver and an `l_2` composer. The bridge `invoke(Object, Object, Object)` casts to those types and returns `o_2.a`. The body then builds a modifier typed `X.q_2` from `X.n_2.a` with padding 16, an arrangement typed `t.c_2`, and a measure policy typed `t.s_2` from `r_2.a(new h_2(4), X.c_2.p, composer, 6)`. It also holds a local map typed `n0_2`, a node factory `v0.h_2`, an applier `s0_2` and a key-hash setter `v0.g_2`. It then emits the node and writes these values under keys `i_2.f`, `i_2.e` and `i_2.d`. Then it calls `K2.b` with `K0.k_2.i` as the font weight. None of these names say what the value is.

The meaning is clear from how each value is used. The class is a three-argument function whose receiver is named `$this$Card` and whose second argument is cast to the composer implementation `p_2`. So it maps onto `Function3`, `ColumnScope`, `Composer` and `Unit`. The locals map onto `Modifier`, `Arrangement.Horizontal`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Applier` and `Function2`. `X.n_2.a` as the padding base is probably `Modifier.Companion`. `K0.k_2.i` in the font-weight slot is probably `FontWeight.Companion.getBold()`. I want to confirm that last one before relying on it, because it swaps a value expression and not just a declared type.

I will change only declared types, casts and those two value expressions. The calls themselves stay as they are: `b_2.f`, `r_2.a`, `X.a_2.c`, `L.b_2.u`, `L0.m_2.q`, the `p_2` cast, and the reads of `P`, `O`, `H()` and `V()`. I could also try to rename those helpers and the composer internals. That would reach into many more places and risk changing behaviour. The goal here is readable signatures and locals, not a rewrite of the emit sequence. For the same reason the `K2.b` flags 196614, 0 and 131038 stay as they are.

There are a few edge cases. The bridge `invoke` must cast to exactly the parameter types of the typed overload, or the call will fail at runtime. So `ColumnScope` and `Composer` must match in both places. Returning `Unit.INSTANCE` in place of `o_2.a` assumes they are the same singleton, which I expect. The key-hash write stays guarded by `composerImpl.O || !P1.k_2.a(composerImpl.H(), compositeKeyHash)`. `compositeKeyHash` is still read from `P` before `V()`. The skip path on `(changed & 17) == 16` does not change. The arrangement local becomes `Arrangement.Horizontal` even though this is a column. That is the type the value has, so I will keep it and not guess at another.

The same treatment has to reach the siblings. These are `ComposableSingletons$AboutScreenKt$1` with its `RowScope` receiver for the outlined button, and `lambda$39292687$1`, which has an almost identical card body. They also include the two LibraryScreen item lambdas, which take `LazyItemScope`. One of those item lambdas also retypes the heading style to `TextStyle` and uses `FontWeight` bold and `Modifier.Companion` in the padding call. The imports in each file need updating to match, and the old short imports come out once nothing uses them.

A test should confirm that the card still renders the "기능" heading in bold, followed by the body text in the typography style from `Q2.a`. It should check that no recomposition work happens when `(changed & 17) == 16` and the composer says it can skip. Calling the generic `invoke` with a real column scope and composer should return `Unit`. Screenshot or semantics checks on the About and Library screens before and after are the best guard that nothing visible has changed.